The scan event class misdescribes its own data. The field named index really carries scan progress (0–100), and the field named count carries a status code (1 for a scanned item, 2 for scan finished). Readers and subscribers get misled. The names and documentation should say what the values actually mean.

Today JunkEntry holds a JunkInfo plus two ints, index and count, and exposes them through getIndex and getCount. Its callers show what those ints really are. JunkFilesScanActivity switches on getCount, treating 1 as a scanned item, and puts getIndex into the "system_can_scan_progress" bundle entry. CleanerServiceTest expects the last event to carry a null JunkInfo with count 2, and the first event to carry count 1. So the values are correct, but the names lie. I'll rename the fields and accessors to progress and status and document both. I'm renaming rather than adding an enum or constants because it keeps the same int protocol the subscriber and test already rely on, so there's no behavior change.

Every getIndex and getCount caller has to switch over, including the activity's switch and the test's asserts. The sibling JunkPosition has the same problem with its position field, which is really a status, so it gets the same fix. Its constructor callers probably need a look. The existing test continues to pin down the status sequence: 1 for an item, then a final 2 with a null JunkInfo.